When moving a Go declaration to a target directory that cannot be created, the move refactoring silently does nothing and the user gets no indication of why. The failure should be reported to the user, with the underlying reason shown when one is available.

In GoMoveDeclarationProcessor, the code that resolves the target directory calls VfsUtil.createDirectoryIfMissing with myModel.getDirectoryPath(). It catches IOException and just returns null. The caller probably treats null as "nothing to do", so the refactoring quietly aborts. The exception message, which would explain the problem (permissions, a file in the way, and so on), is thrown away. I want to surface it at the point where it is caught, because that is the only place that still has the exception.

CommonRefactoringUtil.showErrorHint fits this: it takes the project, an optional editor (I pass null here), the message, a title (getCommandName()) and a help id (null). The exception message may be null, so I wrap it with StringUtil.notNullize and fall back to "Cannot create the target directory". The method still returns null afterwards, so the control flow does not change. I still need to check that StringUtil is imported. A test should make directory creation fail and assert that this error message is reported and that nothing is moved.